In the staff interaction screen, tapping to view a photo from the server does nothing visible. The image is fetched and put into a dialog, but the dialog never appears, and a failed fetch fails silently. Separately, submitting a check record does not validate the "service detail" evaluation, so records can be saved with it unanswered or with an empty explanation. Photos should show, failures should be reported, and the evaluation should be required.

In lookPhoto, the remote branch's success callback builds a full-screen dialog through DialogUtil.createFullScreenCustom and sets the bitmap on the TouchImageView, but it never calls show(). The user sees nothing. Both onPostFailure and onPostError are empty, so a failed request is invisible too. I'll show the dialog right after setting the bitmap, and in both failure callbacks raise a ToastUtil toast saying the image couldn't be fetched. I'll also reset the dialog field to null when lookPhoto starts, so a dialog left over from an earlier view isn't reused or mistaken for the current one. The other branches of the switch, including the local-view case, probably also assign dialog, so I still need to check that they show their own dialogs.

For validation, the submit path is a chain of blocks, each guarded by CharSeqUtil.isNullOrEmpty(checkCause). I'll add a block in the same style before the problems check. If no button in serdetailRealityRg is checked, set a cause. If record.getQuestion4() is "0", require text in serdetailRealityEt and copy it into setQuDetail4. Otherwise clear QuDetail4 so stale text doesn't persist. This assumes something earlier sets question4 from the radio group, which I should confirm. Tests should cover: no selection, "0" with empty text, "0" with text, and another choice clearing the detail.